The transparency slider on the fill-effect dialog's gradient tab still reaches into the owner through its old field names (slider, stylePanel). The gradient pane's fields are now oneColorSlider and gradientPane. The listener needs to use those names so the dialog builds again and moving the slider keeps updating the gradient effect and the preview.

AlphaSliderListener reads owner.slider's value and divides it by 50.0f to get a transparency. It sets that transparency on owner.stylePanel and clears the end color by passing null. Then it stores the panel's effect on the dialog and repaints the preview pane. The owner's fields are being renamed as part of a wider rework. The style panel becomes gradientPane, and the single-color slider becomes oneColorSlider. The sibling listeners (ColorChangeListener, ValueItemListener, StyleActionListener) are moving to gradientPane and the new chooser fields in the same way. This listener has to follow, or it will no longer compile against the owner.

This is only a rename. I keep the behaviour as it is: the same value/50 scaling, the same null end color, and the same setEffectOf and repaint calls. I should check the owner class to confirm that oneColorSlider and gradientPane exist and are reachable from this package. A test should move the slider and check that the dialog's effect gets the matching transparency with no end color, and that the preview repaints.